The application class is being moved into the base package as a single application object, and screens and utilities that hold shared state should use that object. The login fragment's WeChat login path still calls the old application's install check and has to switch over. Until it does, it depends on a class that is going away.

Right now the login fragment handles a "wxLogin" URL by calling YiShiShangApp.getInstance().checkWxInstall(). If that returns true, it sets the login type to "login_type_wx", starts the Umeng WeChat login and clears the web view. The new SysApplication in com.belromex.app.base sets its static instance in onCreate and exposes a static getInstance(). Every caller needs to go through it so the old class can be retired. SharePopupWindow, WebCacheManager, PreferencesUtil and MyStringUtil are moving the same way.

I'm changing only the import and the one call site and leaving the login flow alone. That assumes SysApplication really has checkWxInstall(), since the fragment of the class I have covers only its first part, so I need to confirm that method exists. I also need to check that the manifest names SysApplication as the application. Otherwise getInstance() returns null. A quick check should confirm that tapping WeChat login still reaches umLogin.login when WeChat is installed.